When the programme details bottom sheet is open in the TV guide and the screen is rotated or restored from saved state, the sheet cannot be brought back. Instead the app probably crashes. After a restore, the same programme's sheet should reappear with its details intact.

Right now ProgramDetailsBottomSheetFragment takes the BasicEventEpisode as a constructor parameter and holds it as a property. When the system recreates a fragment after rotation or process restore, it uses the no-argument constructor. This class has none, so recreation fails and the episode is lost. The fix is to give the class a no-argument primary constructor and keep the episode in the fragment's arguments Bundle, which survives recreation.

I'll keep a secondary constructor that takes the episode and writes it into the arguments. That way existing callers that build the sheet with an episode still compile unchanged. eventEpisode becomes a getter that reads the serializable back via requireArguments(). This probably relies on BasicEventEpisode being Serializable, which still needs a check. A fragment factory would be more work than this needs.

The GuideTest case should open the sheet, save state, destroy the activity, and restore it from the saved bundle. It should then assert that the ModalBottomSheet under the guide host shows the same showTitle.